The language selection screen no longer builds after the shared classes were reorganized. The language model, the preference wrapper, the analytics provider, the language adapter, the ad placements, the activity helper and the list layout manager now live in new packages. The interstitial "ads disabled" flag and the language item's selected/code fields were also renamed. On top of that, the click listeners now look up this activity's preferences and its class marker under different names. The screen should compile and behave exactly as before: same onboarding analytics, same ad gating, same selected language.

Today the activity imports its language model and preference wrapper from `data`, the analytics provider from `tracking`, the adapter from `adapters`, ad placements from `adunits` and the helper from `support`. All of these types have moved. I also read `InterstitialAds.adDisabled`, and when I rebuild the list I mark each `LanguageItem` through `selected` and `code`. The other side of the codebase now uses `adsDisabled`, `isSelected` and `languageCode`. None of this is a logic problem. Every failure is a reference that points at a name that no longer exists, so the fix is to repoint imports and field accesses one-for-one.

The layout manager is the one import I want to look at a little harder. The list is built with `new LinearLayoutManager(1)`, which probably fits the project's own `recycler.LinearLayoutManager` better than the androidx class. So I switch that import and keep the call as it is. `RecyclerView` itself stays on androidx.

The listener side also expects two names this class doesn't have yet. `ActionClickListener` kind 5 reads preferences through `getMyPreferences`, and listeners read a class marker called `defaultValue`. I could rename `getPrefs` and `INIT_MARKER`, but `getPrefs` is used inside this class, and similar activities such as the onboarding one call their own `getPrefs`. A rename would spread further than it needs to. Instead, I add `getMyPreferences` as a thin delegate to `getPrefs`, so it returns the same lazily created, lock-guarded `PreferenceValue` instance. I add `defaultValue` as a constant alongside `INIT_MARKER`, and both are 0. The onboarding activity gets the same marker, so the pattern stays consistent.

Behaviour must not drift anywhere else. The ad branch still reads `isAdShown` before `setAdShown` runs, only under the renamed flag. Selection is still an exact string equality between each item's language code and the stored language. Several other files still need a look to confirm they compile against the same moved packages.

For tests, I want to pin down four things:
- the screen compiles and launches;
- exactly the item whose `languageCode` equals the saved language ends up `isSelected`;
- `getMyPreferences()` and `getPrefs()` return the identical instance;
- with `adsDisabled` true, the interstitial branch is skipped.